The trace screens are full of redundant casts. Sheet-menu dismiss lambdas are cast to PopupWindow.OnDismissListener, and content pages are cast to PageItem, which drags in an android.widget.PopupWindow import in several files. I want these casts gone so the code reads plainly and drops the needless imports, with no change in behavior.

In TraceTabHeaderPage, the quick-search menu passes `(PopupWindow.OnDismissListener) () -> resetQuickSearchButton(view)` to `menuBuilder.setOnDismissListener`. The cast is the file's only reason to import PopupWindow. The same pattern appears in TraceAdminListPage's stage, status and subject menus and in the two activities' quick-chosen menus. Those activities also cast their pages to PageItem before `setContentPage`.

I'll drop the casts and let the lambda's target type come from the `setOnDismissListener` parameter. That only compiles if the method has a single functional-interface overload. I still need to check LSSheetMenu's builder: if it has overloads for both a PopupWindow listener and its own dismiss listener, the bare lambda becomes ambiguous. Probably other, unshown files touch that builder. The same check applies to `setContentPage` and the page types.

Behavior should stay identical. A manual check is enough: dismiss each menu and confirm its button state resets.